The adapters no longer compile against the current BaseRecAdapter. They override a view-holder factory method that the base no longer offers. They also implement an onItemClick3 callback and call setItemClickListener on child adapters. CasePhotoAdapter and its sibling adapters need to line up with the base class API again, so that the photo groups and their child-click forwarding build and work.

CasePhotoAdapter overrides createViewHolder to inflate item_case_group into a CasePhotoHolder. In onItemBound it gives each CasePhotoHolder an anonymous BaseRecAdapter.OnItemClickListener whose onItemClick3 forwards groupPosition and childPosition to childItemListener. The holder's setItemListener passes that listener to childAdapter.setItemClickListener. Every adapter built on BaseRecAdapter uses createViewHolder. They are probably now out of step with the base class, which expects createHolder, onItemClick and setOnItemClickListener.

I'll rename each member to match the base class and leave the logic alone. The group/child position mapping stays exactly as it is. Keeping a compatibility alias in the base would be a second option, but it leaves two names for one hook, and the override keyword will catch anything I miss. The same rename has to go through every BaseRecAdapter subclass, and VisitJumpChildAdapter and TaskDetailsAdapter also need the listener rename. A test should check that a tap on a child image still reports the correct group and child positions to childItemListener.